The remote signer builds CMS signer info with bare OID strings for SHA-1 and RSA encryption, and it adds each signed attribute by passing -1 as the attribute kind. Readers cannot tell what these literals mean without looking them up, and the meaning of -1 is unclear. The same raw time-stamp OID string is also repeated wherever callers request a signature time-stamp attribute. I want these call sites to use the library's named identifiers, so the signing code reads clearly and each value comes from one place. Signing behaviour must not change.

At present, getSHA1Digest calls getDigestForAlgorithm with the literal "1.3.14.3.2.26". The signing routine sets the signature algorithm from the literal "1.2.840.113549.1.1.1". The content type, signing time, message digest and ESS signing certificate attributes all go through addAttribute with -1 as the second argument. Each literal works, but the code does not say what it stands for. Only the debug line beside the signature algorithm hints at what the RSA OID is. The -1 is a magic number that is probably meant to mark the attribute as signed, since these four attributes are the ones that go into signedAttributes.

I will switch the literals to the named constants C_AlgorithmIdentifier.idSHA1 and idRSAEncryption. I will pass C_SignerInfo.ATTR_SIGNED instead of -1, and the callers that add the time-stamp placeholder will use T_Attribute.ETSSignatureTimeStampToken. I still need to confirm three things: that idSHA1 and idRSAEncryption are Strings, since getDigestForAlgorithm and the C_AlgorithmIdentifier constructor take strings here; that they hold exactly the old OIDs; and that ATTR_SIGNED equals -1 or is otherwise what addAttribute treats as signed. If ATTR_SIGNED had a different value, the attributes could land in the wrong set and the signature would break. The caller-supplied attributes are still added through the one-argument addAttribute, and I leave that as it is. The hard-coded OID in the debug message can stay, because it is only log text.

A test should sign a sample with and without signing time and with the time-stamp placeholder. It should check that the encoded signer info is unchanged: same digest algorithm, same signature algorithm OID, and the same attributes in signedAttributes.